The credit card form view model keeps a copy of the card's security code from user input, but only the card number is ever put back when the temporary card is saved. That leftover copy, and the comment describing it, should go.

When user input arrives with a non-null `paymentCard`, the view model copies both `number` and `securityCode` into private fields. The comment says both are kept, but it also says `storeTemporaryCreditCardLocally` only restores the number onto the basket's card. So `currentTemporaryCreditCardSecurityCode` is probably written but never read. It is dead state that holds more card data than the flow needs. I still need to check that no other method in the class reads it before I drop the field and the assignment.

I could keep the field and wire it into `storeTemporaryCreditCardLocally` to match the comment. But nothing in the save path asks for the security code, so the simpler fix is to delete the field and its assignment and reword the comment to mention only the number. The number handling, the `paymentMethodId` read and the invoice address logic stay as they are. A test should pin down that saving a temporary card still restores the raw number.